The ConfigModelerExample builds a frame, a red wheel and a spare wheel as instances under the root, but it never reports the identifiers it gets back. Someone running the example cannot tell which instances were made. The example should print those ids so the run can be followed and checked against the model.

Today the example calls instance(context, root, object(context, "VPMReference", ...)) three times, for "Frame", "Red Wheel" and "Spare Wheel". It keeps the results in frame, redWheel and spareWheel. Then it goes straight on to create the configured entity for root, attach the model and enable the STATES and FEATURES criteria. None of the three ids is shown anywhere in the output, so a reader of the console cannot link later steps to particular instances.

I'll add one System.out.println right after the three instances exist and before the configured entity is created. It labels each id so the line reads on its own. Plain stdout matches an example program, so I see no reason to bring in a logger. The print is purely informational and does not change the calls that follow. The test work on transition controls elsewhere is separate, and nothing here needs a new test. The check is that the example still runs and prints the three ids.